Several view model constructors, FavouriteViewModel among them, fetch the default dispatcher into a local variable that nothing reads, and its import exists only for that. The dead declaration misleads readers about where work runs and raises unused-code warnings, so it should go.

In FavouriteViewModel's constructor I create a SupervisorJob and store it in job. Next, a local defaultDispatcher is set from Dispatchers.getDefault(). The scope is then built from Dispatchers.getMain() plus the supervisor job. Nothing reads defaultDispatcher, so its only effect is to suggest that work runs on the default dispatcher when the scope is tied to main. The CoroutineDispatcher import is there only for that local. I am deleting both rather than wiring the dispatcher into the scope, because the existing comment says the scope runs on main, and switching dispatchers would change behaviour.

NotificationViewModel and LanguageViewModel have the same pattern and get the same cleanup. Dispatchers itself stays imported because getMain() still uses it. I still need to check that no other code in these files uses CoroutineDispatcher. Behaviour does not change, so a clean build is enough, with no new test.